The update launcher code uses vague, misleading names. `lastStatus` actually holds the update archive name. `tempFile` is the update zip. `dia`, `frame`, `g`, `ow` and `oh` say little. The code should be renamed so it reads clearly, with behaviour left exactly as it is.

Today `PMA.lastStatus` is set by `UpdateLauncher` to "pmaUpdate.zip" or "pmaUpdateJRE.zip", depending on the flag from `readFlag`. `PMA.tempFile` wraps that name. In `UpdateWorker`, `doInBackground` extracts that archive. `done` deletes the file if it still exists, hides the progress dialog through `frame.dia`, and then calls `runPmaMainAndCleanUp`. None of these names says what the value is. The worker's field is called `frame` even though `PMA` owns a `JDialog` and is not a frame. I'll rename them to `updateName`, `updateFile`, `launcher` and `dialog`, and fix the comment that mentions `lastStatus`.

This is purely a rename. Every reference in `PMA` and `UpdateLauncher` has to move in step, or the build breaks. I'll also clean up nearby clutter: the screen-size variables, the locals in the constructor, the redundant `OutputStream` cast and the temporary `deleted` boolean. There is no new behaviour to test. A successful compile, plus a manual upgrade run that still extracts and then deletes the zip, is enough.